In the IPv4 settings activity, the handler's delayed task is held in a field with the generic name `runnable`. That name does not say what the task does: it re-checks the fields 500 ms after the last edit. The field should get a name that states its purpose, so readers of the text watcher and other callers can follow the code. Behaviour must stay exactly the same.

Today the activity keeps a public `Handler handler` and a public `Runnable runnable`. `runnable` is set to a lambda that calls `validateInputs()`. The comment above it says the text watcher runs it 500 ms after the last edit to check the fields again. The name `runnable` says nothing about that, and other runnables could be added to this class later. Renaming it to `validateRunnable` makes its purpose clear where it is declared and everywhere it is used. The lambda and the handler setup stay as they are. Only the name changes.

Because the field is public, renaming it breaks every place that uses `runnable`. That includes the text watcher, which probably calls `handler.removeCallbacks(runnable)` and `postDelayed(runnable, 500)`, and possibly code in other files. Each of these still needs a look and must switch to the new name, or the build fails. The rename has no runtime effect, so a test would only pin down the existing behaviour: after edits, validation runs once after the debounce delay.